The view-binding classes for the code meter screens and the code login screen cast every `ViewBindings.findChildViewById` result to the declared view type. Examples are `(Toolbar)`, `(ImageView)` and `(RelativeLayout)`. Those casts add noise and likely raise redundant-cast warnings, which bury warnings that matter. I want these lookups written without the redundant casts, the same way in every affected binding class. Each lookup must still go through the same id, the same null check and the same `missingId` handling. Nothing about how views are bound should change.

Right now the `bind` method in `ActivityCodeMeterBinding` sets `id` to an `R.id` value for each view and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the concrete type, checks for null and does `break missingId` if the view is absent. The same pattern repeats in `ActivityCodeMeterSearchBinding`, `ActivityCodeMeterOrbitBinding` and `ActivityCodeLoginBinding`. It covers toolbars, text views, recycler views, buttons, edit texts and layouts.

The casts are only removable if `findChildViewById` is generic, taking its return type from the assignment target. That is probably true of the `ViewBindings` helper in use, but I still need to check the signature against the viewbinding dependency the project actually uses. If it returns plain `View`, dropping the casts will simply not compile. If it is generic, the cast is redundant. The compiler inserts the same checked cast against the declared local type either way. So a view of the wrong type still fails at the same assignment, and runtime behaviour does not change.

I considered two other options. I could suppress the warning, but that hides a real signal. I could switch to `rootView.findViewById`, but that drops the helper the rest of `bind` is built around. Removing only the cast is the smallest edit, and it leaves the ids, the null checks and the `missingId` block exactly as they are. The one lookup in the login binding between `ed_login_phone` and `image_check_status_login` sits outside the edited region. I should look at it too, so that no cast is left behind by accident.

The other binding classes with the same pattern need the same treatment, so the style stays consistent across the project. For testing, I would inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. I would also check that a layout missing one of these ids still goes down the `missingId` path. Whatever happens after that block, probably an exception naming the missing id, should behave as it did before.